In a live class, the people panel leaves out the user's own row. The participant list gets rebuilt on join and again on every refresh, and both times it holds only remote peers. The people list's rules assume the user sits at index 0, so rows and counts come out wrong. The user should always be the first entry, followed by everyone else, with no duplicate of the user.

Right now, when the room joins, HmsController clears the shared participants list. It then adds `participantOf` for each peer in `room.peerList`, filtering out `self`. `refreshPeers` does something similar: it maps over `sdk.remotePeers` only, reusing any existing participant whose `hmsUniqueID` matches and refreshing its `userType`. In both paths the local peer never reaches the list. The people list expects index 0 to be the user, so it ends up treating the first remote peer as "me". I want the local peer at the front in both places. On join that means adding `self` first when it isn't null and keeping the `!== self` filter on the rest. In `refreshPeers` it means prepending `listOfNotNull(sdk.localPeer)` to the remote peers, which keeps the reuse-by-ID logic working for the user's own row too.

There is a side effect to handle. Join currently calls `reportJoined` for every participant, and that would now report the user joining themselves. I'll filter out the entry whose `hmsPeer` is `self`. A null local peer simply gives the old list. A test should join a tutor plus students and check that the tutor's name is the first row and the students follow. It should also check that the hand-raise controls sit on the student's row, which moves down one position.